The group-buy list fragment no longer lines up with the pull-to-refresh library and the helper classes it uses. It implements its load-more callback through oddly named types and methods, and it reaches the view model, adapter, horizontal tab strip and popup through accessors those classes probably don't offer. I want the fragment to build again against the real refresh-layout API and the current helper classes. Behaviour must stay the same: pull-to-refresh disabled, load-more paging, appending rows, the footer ending after each reply, and the tab strip and popup staying in sync.

Right now the fragment turns off pull-to-refresh with `refreshlayout.J(false)`. It registers paging through `refreshlayout.M(...)` with an object that implements `b_2`, whose `b(refreshLayout: j_2)` bumps `page` and sets up the next request. It closes the footer with `refreshlayout.a()`, and it scrolls the tab strip with `recyclerView.s1(u)`. I can't tell what `b_2`, `j_2`, `J`, `M`, `a` or `s1` are meant to be from their names. The sibling screens import `com.scwang.smart.refresh.layout.SmartRefreshLayout` and are moving to its listener interfaces. This fragment needs to talk to the same library in its own terms.

I'll use the library's own vocabulary, meaning a mapping rather than any redesign. `setEnableRefresh(false)` keeps refresh off. `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` runs the existing body, which still increments `page` first and picks the status filter. `finishLoadMore()` ends the footer at the end of the `groupList` observer. The strip uses the standard `smoothScrollToPosition(u)`. I could write a small wrapper around the refresh layout, but the other screens (settlement detail, search, account list, net store) call the library directly, so a wrapper in one fragment would only add inconsistency.

A few non-library accesses also need to match their classes. I'll get the live data through `viewModel.getGroupList()` rather than the `groupList` property syntax. I'll give rows to `TuanAdapter` by assigning `adapter.list` rather than calling `setTuans`; search does the same with `mAdapter.list`. I'll call `hrv_settlement_detail.setAdapterData(list)` rather than property assignment, and `setCentered(true)` on the popup rather than `centered = true`. That last change is probably because the setter has no matching getter. I still need to check each of these against `TuanAdapter`, `HorRecycleView`, `ShopPopupWindow` and the view model. The settlement screen switched to `ShopPopupWindow.OnItemClickListener2`, so I'll check whether this fragment's popup listener type also needs a look.

On edge cases, the observer logic stays as it is. An empty first page shows the empty view. A non-empty page is appended to `tuanList` and the adapter is notified. An empty later page shows the `srl_footer_no_more` toast. `finishLoadMore()` has to stay outside those branches so the footer is released on every reply, including empty ones. Otherwise load-more stays stuck. The popup callback still sets `selectedIndex`, updates the strip twice as before, scrolls it, and reloads.

For verification, the module has to compile with no stray references to the old callback types. On a device I'll check that pulling down does nothing and that scrolling to the bottom requests the next page. The footer should clear after both a full page and an empty one, with the toast shown for the empty case. Picking a tab in the popup should move and smoothly scroll the strip to that index and reload page one.